The UI tests carry "GUIDE" section numbers in their doc comments, and secondary classes such as TeamTestTreasure are named inconsistently with the "…Test" suffix. The treasure test's wait window is also tight for a full round on slower runs. Tidy the names and comments, and make the test reliable.

In this file, the doc comments on TeamTest and the treasure test class cite "GUIDE 21, 22" and "GUIDE 20, 26". Those numbers point outside the code and will drift, so I'm dropping them and keeping only the plain description. The second class is called TeamTestTreasure, which reads badly and breaks the "…Test" suffix convention that test filters and reports probably rely on. I'm renaming it TeamTreasureTest, the same way ShopTestFirstLogin becomes ShopFirstLoginTest.

The treasure test joins a cfg-100 room with realPlayersWin set. It then polls myTreasures until total == 1 inside compose.waitUntil(20_000). A complete round may take longer than that, so I'm raising the limit to 30_000. I'm not changing the stub timing settings here. A test should still check that exactly one treasure arrives after the win. Anything that names the old class, such as run configurations or CI filters, needs a look.